Server dates in the "/Date(millis+hhmm)/" form only parse when the offset is positive. A date carrying a negative offset, such as one ending in "-0500", currently comes back as null, so any screen or record that depends on it loses its date. Such values should parse the same way positive ones do, with the offset's sign kept. A time that is itself negative and has no offset should still parse. Separately, saving a text file can leave the file open when writing fails. The file should always end up closed.

fromMsDate checks only for '+'. When there is none, it hands the whole remaining string to Long.parseLong. Probably the earlier lines strip the "/Date(" wrapper, so a value like "1500000000000-0500" reaches that call with the offset still attached. The parse throws, the catch returns null, and the date is lost. Even when parsing works, the zone id is built with a hard-coded "GMT+", so the sign could never be anything but positive.

My fix is to locate the sign as the larger of indexOf('+') and lastIndexOf('-'), and to use it only when it sits after position 0. A leading '-' belongs to the epoch value, not the offset. Checking '-' with indexOf, the way the code already checks '+', would catch that leading minus and split the number wrongly. With lastIndexOf and the greater-than-zero check, "-100" parses whole, "-100+0330" splits at '+', and "-100-0500" splits at the second '-'. I build the zone id from msdate.charAt(sign), so "-0500" becomes "GMT-05:00". The rule that the offset must be exactly four digits stays as it is, and any other length still leaves GMT+00:00. I also update the Javadoc and the inline comment to describe both signs.

writeTextFile opens an OutputStreamWriter and closes it only after a successful write. If write throws, the stream leaks. A try-with-resources block closes it on every path and keeps the false return on failure. A failure in close was already caught before, so that behaviour does not change.

Tests should cover positive and negative four-digit offsets, a negative epoch with and without an offset, an offset of a length other than four, and null or empty input.